On the invoice settings screen, confirming before the invoice content-type options have loaded from the config response can crash the screen. Confirming in that state should do nothing, instead of crashing or returning an incomplete result to the caller.

In the confirm handling of InvoiceSettingFragment, after checking that an invoice type is selected, the code reads contentTypeName and contentType from contentTypeAdapter's item at getSelectedPosition(). The adapter is probably only created when the config response arrives. If the user confirms before that, contentTypeAdapter is null and the call throws. The existing comment already says the adapter must exist first, but nothing enforces it.

I'll add a null check on contentTypeAdapter right before those reads and break out of the case, the same way the missing-invoice-type check does. That way resultArgs never holds a partial result and the fromMyOrder branch is never reached. I won't show a toast, since the user can simply retry once the config has loaded. I'll update the comment to say nothing is confirmed until the adapter exists. A test should confirm with a null adapter and check that there is no crash and no result. It should also confirm after the adapter is built and check that the selected name and code are returned.